The view-binding classes such as PairRowBinding use parameter and local names that describe types rather than roles: cVPBFontTextView, cVPBFontTextView2, linearLayout. It is hard to tell which text view becomes titleText and which becomes subtitleText without tracing the constructor by hand, which slows review and invites mix-ups when someone edits a binding. The names should match the fields they populate, so the code reads clearly. Behaviour, view lookups and error messages must not change. Sibling bindings such as InfoCardBinding and FilterItemBinding get the same cleanup.

Right now PairRowBinding's private constructor takes a LinearLayout and two CVPBFontTextView parameters named after their types. It assigns them to root, titleText and subtitleText, then looks up accountText and actionText as optional children of the layout through ViewBindings.findChildViewById. The static bind method finds R.id.pair_title_text and then R.id.pair_subtitle_text. It sets the local int i before each lookup, so the NullPointerException names the first required ID that is missing. Only the order of the positional arguments ties each view to its field, and the names cVPBFontTextView versus cVPBFontTextView2 give no hint which is which.

I'll rename things in place: constructor parameters become root, titleText and subtitleText, and the locals in bind become titleText and subtitleText, each matching the field it feeds. I'm renaming rather than restructuring bind, for example into early returns or a helper, because the nested null checks and the reassignment of i are what keep the error naming the right ID. A plain rename leaves that intact and keeps the code in the same shape as the other binding classes. The optional lookups of accountText and actionText just switch to using root, which is the same object as before.

Nothing outside the class has to change. The constructor is private and the public fields keep their names. InfoCardBinding and FilterItemBinding get the same treatment for consistency. A test should check two things. bind on a full layout fills titleText and subtitleText with the views for the right IDs. A layout missing pair_subtitle_text still throws with that resource name.